AlertBar still depends on the old theme and widget API. It reads a dedicated alert background color, wraps colors in `.color`, and uses AppText. The rest of the app is moving to the shared component colors and text widget. AlertBar should follow, so it keeps compiling and draws its strip with the negative status color.

AlertBar draws a full-width box at the animated `iconSize` height. Today its background comes from `MaterialTheme.appColors.alert.background.color`. When `text` is non-null it shows an AppText in `content.primary.color`. The theme is being reworked: `appColors` now resolves to the same `ComponentColors` as `rfColors`, and those groups appear to hold plain Compose colors rather than wrappers with `.color`. The text widget is RfText, whose parameter is `textUiModel`. I could add a compatibility alias for the old alert group, but that would keep a one-off token alive. The closest semantic match is `background.opinion.negative`, so I'll use it and update the comment that names the color.

The null handling stays the same. Text disappears as soon as the alert is null, and the background keeps collapsing. A screenshot test should pin the negative background, the primary text color, and an empty strip when the alert is null.